The coming-soon screen's widget construction no longer matches the widget view model constructors. Its named arguments don't line up with the parameter names those classes declare, so the project probably fails to compile. The call sites need to use the right names so the build works again.

In ComingSoonViewModel, for a ShowsListing widget I build UpcomingShowsListingViewModel with title and showsUi. Each UpcomingShowItemViewModel gets favoriteId. For a ShowsSlider widget I build ShowsWidgetViewModel with title and widgetType. These named arguments probably no longer match the constructors, which seem to use name, shows, favouriteShowId and type. Explore and Dashboard need the same fixes, for example name, widgetEntity, rank and items. The navigation routes also need fixing: onBack becomes backPress, and some destination references are stale.

I could rename the constructor parameters back to the old names. But the other call sites are moving to the new names too, so I fix the callers instead. Only the argument labels change. The values I pass stay exactly the same, including widget.name, the mapped shows, the notification flag and the favourite id lookup. Both widgets are still added to upcomingWidgets. Because these are named arguments, the compiler catches any label I miss, so a clean build is the main check. A test should also confirm that each widget still gets its name and its shows.